When two direct interstitial ads exist and one is destroyed, the shared listener used by the shown ad activity gets cleared. A still-live interstitial then shows with no listener, so its callbacks are lost. Destroying one ad should not break another one that is still in use.

Right now `InterstitialDirectAds` keeps a static `mStaticListener` so the activity it starts can call back. `destroy()` sets it to null no matter who owns it. `show` never assigns it, so it must be set somewhere else, probably at construction or load time. With two instances, the last one to set it wins, and destroying either one wipes it for both. The one that is still alive then launches its activity with a null or wrong listener.

My fix is to assign `mStaticListener = mListener` in `show`, just before `startActivity`, so the activity always sees the listener of the ad being shown. In `destroy`, I clear the static only if it still equals this instance's `mListener`. I could make the listener per instance and pass it through the intent, but a listener can't go in an intent extra, so the static stays. If two instances share the same listener object, destroying one still clears it. That is acceptable, because the next `show` sets it again. A test should cover destroying instance A after instance B has shown, and then check that B's activity still reaches B's listener.